The Graph view and the main activity hardcode the same limits in many places: the number of grid divisions used for axis labels, the largest time-per-division step, the smallest and largest amplitude scale, and the integer codes for the oscilloscope, dB and FFT view modes. Each value is repeated as a bare literal, so changing the grid size or a scale limit means hunting down every copy, and a missed one leaves labels or stepping out of step with the rest. Each of these values should be defined once and used everywhere, with current behaviour unchanged.

Today the axis-label loops in Graph all run `for (i=1; i<10; i++)`. Two of them step horizontally, labelling time or frequency divisions. Two step vertically, labelling amplitude or dB rows. The 10 is the grid's division count, but nothing says so, and horizontal and vertical share the same literal even though they are separate dimensions. The time-scale stepping switches list 1000000 as a bare case label and target. The amplitude switches in decScale and incScale use 10 and 10000 as the ends of the ladder, both as cases and as default fallbacks. MainActivity cycles the view mode using 0, 1 and 2 directly.

I want each of these to point at a named value. The label loops will use COL for the horizontal ones and ROW for the vertical ones. The 1000000 step becomes TIME_MAX; the nearby comment already talks about 2 s per division being beyond TIME_MAX, and TIME_MIN is already a case label, so the time table simply gains its upper counterpart. The amplitude ends become SCALE_MIN and SCALE_MAX. The view-mode numbers become Graph.VIEW_MODE_OSCILL, VIEW_MODE_DB and VIEW_MODE_FFT. I'll check whether any of these names already exist in Graph and define the missing ones. I could introduce a single grid-size constant, but rows and columns are different concepts and may diverge. An enum for view modes would also work, but getViewMode returns an int and MainActivity adds 1 to it, so int constants keep that contract intact.

There are constraints. Anything used as a case label must be a compile-time constant, which means static final int with a literal initialiser. The view-mode constants must be visible from MainActivity, so they can't be private. To keep behaviour identical, COL and ROW must be 10, TIME_MAX must be 1000000, SCALE_MIN 10, SCALE_MAX 10000, and the view modes 0, 1 and 2 in that order. The 2000000 entry stays a literal, since it lies past TIME_MAX by design. If TIME_MAX ended up equal to another listed value, the switch would no longer compile because of duplicate labels, which is a useful guard.

The end-of-range logic must keep its current meaning. decScale maps 5000 and any unlisted value to the maximum. incScale maps 20 and any unlisted value to the minimum. The naming is inverted, since decScale grows ampScale, but that is existing behaviour and I'm not touching it. For time, the up-step goes 500000 to TIME_MAX and on to 2000000, and the down-step reverses that.

I also need to look at where the grid lines themselves are drawn and at the other label code. If those still use a literal 10, they should use COL and ROW too, or the labels and lines could drift apart once someone changes one of them. The MainActivity comment about modes 0, 1, 2 still describes the values correctly, so it can stay.

Tests should fix the exact step sequences. Stepping timeScale up from 500000 should give 1000000 and then 2000000, and stepping down should mirror that. incScale and decScale should reach the 10 and 10000 ends, and an unlisted ampScale should land at the documented end. Pressing the view-mode button three times should return to the oscilloscope label. Each label loop should draw nine labels, matching the current output.